The visitors screen drives its SmartRefreshLayout through single-letter methods and short type names: I, L, G, H, K, v, q, t and p, with i, b_2 and d_2 as the listener and layout types. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or marks the list as finished. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's readable public API, and the paging behaviour must stay exactly as it is. Other screens that use the refresh layout need the same cleanup.

Today VisitorsActivity sets up srlBlack with calls like I(true), L(new d_2 { A0(i) }) and H(false). In showVisitors it uses v(0), G(...), t(), p() and K(new b_2 { p0(i) }), and the failure path uses v(0) or q(0). The meaning of each call has to be pieced together from the comments and the control flow around it. One comment even names srlBlack.t() directly as the "later page, stop loading" call. That is the whole problem: the behaviour is fine, but nobody can read or safely change it.

I want to switch to the named API under com.scwang.smartrefresh.layout.api and .listener: RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the cryptic calls in local helper methods with good names, but that only adds a layer of translation that someone still has to trust. Calling the public API directly is shorter and lets the compiler check the listener signatures (onRefresh and onLoadMore taking a RefreshLayout).

I can't translate the short names mechanically. Each one has to be mapped by what the surrounding code is doing. In this class, v(0) sits at the top of showVisitors and on the page-1 failure branch, so it ends a refresh: finishRefresh(0). q(0) is on the later-page failure branch next to the toast, so it becomes finishLoadMore(0). t() runs only when a later page comes back empty or short, which means no more data. p() runs on the later-page success branch before appending, so it is finishLoadMore(). G toggles load-more and I enables refresh. H(false) comes right after the refresh listener setup, and I read it as turning off auto load-more. These mappings belong to this class; I'll read each call site on its own merits rather than assuming one letter means the same thing everywhere.

The edge cases are the paging branches. Pull-to-refresh sets currentPage to 1, and showVisitors then replaces the list instead of appending. A failed first page shows the network error screen, while a failed later page only toasts and keeps the loaded rows. An empty or missing list disables load-more, and only on a later page does it also finish with no more data. Fewer than 10 rows disables load-more; on the appending branch it also finishes with no more data. Otherwise load-more is re-enabled and the listener is registered again, incrementing currentPage before loadVisitors. None of these conditions change; only the calls inside them do. I'll update the comment that names srlBlack.t() so it names finishLoadMoreWithNoMoreData instead.

The same cleanup has to happen everywhere the refresh layout is used. That includes the invite-reward list, which implements the listeners directly and also uses a list adapter with unclear names. It also includes the data-binding adapters for refresh state and the online user fragment with its combined refresh/load-more listener. Every import of the a.i and f.* names has to go, or the build breaks wherever they remain. I'll search the project for the remaining ones.

A test should pin down the sequence of layout calls for each branch. A page-1 failure ends the refresh and shows the error. A later-page failure ends the load-more and shows the toast. A short later page disables load-more and reports no more data. A full page re-enables load-more, and triggering the load-more listener increments the page and requests it. Pull-to-refresh should reset to page 1.